The visitor topic list crashes or misbehaves in three ways. It crashes when the load-more callback gets a null response. It touches views after the fragment has been detached from its still-alive activity. And after a refresh, the next "load more" skips a page, so some of the host's topics never appear. Loading should stay stable and show every page.

In the load-more listener, `response.isTopicAccessable()` is called with no null check, so a null response throws. In the refresh listener, the early return only checks whether the activity is finishing or destroyed (the destroyed check only on SDK 17 and up). The fragment itself can already be detached while its activity lives on, and then `mList_Topic` and the adapter get touched anyway. I'll add `!isAdded()` to both branches of that guard. For the load-more case, I'll put a `response != null` check in front of the accessibility call instead of returning early, so `onLoadMoreComplete` still runs first as it does now.

On a successful refresh, `topic_page_num` is set to 1. It seems the load-more request probably increments the counter before it sends, with the first page being 0. If so, the next load fetches page 2 and page 1 is skipped. I'll reset it to 0, but I still need to confirm how the load-more request builds its page index. A test should cover a null load-more response, a callback that arrives after the fragment detaches, and the page number sent on the first load-more after a refresh.